The EDB and PostgreSQL metadata loaders (packages, package members, synonyms, indexes, views, aggregates, collations) pass query parameters to `Executable` as loose trailing arguments. They must hand their bind values over in an unambiguous form, with order unchanged, so metadata loading keeps compiling and returning the right rows.

Today each loader builds an `Executable` from a library query followed by its bind values. For this function loader that is the parent package's oid, since functions are found by the package oid and not its name. The values go through Java's implicit varargs packing. That is fragile. A lone argument that is itself an array, or a null, can be read as the whole parameter array instead of one element. And if the constructor is moving away from varargs or gaining an overload, which is probably the plan, these call sites stop compiling or pick the wrong overload.

I'll wrap the values in an explicit `new Object[] { ... }` at every call site. That keeps `Executable` unchanged in meaning and makes each loader's intent obvious. Multi-parameter queries need care. The synonym detail query takes the owner's parent name, then the owner's name. The index detail query takes the grandparent's oid, then the parent's. The mview object query takes the schema oid, then the view oid. The aggregate lookup takes the name, then the argument list. Each array must keep that order. Other loaders that still use varargs probably need the same edit. A test should check that the parameters reaching the executor match the query's placeholders in count and order, including when the oid is null.